The web view used by the web tabs, game centre and game play has several differently named ways to run JavaScript in the page (executeJs, executeJavascript, runJavascript, evaluateJsWithCallback). Callers pick different ones for the same job. There should be one consistent way to call page scripts, so the bridge is easier to follow and maintain.

In DynamicWebFragment, showing the action bottom sheet calls webView?.executeJs("outOfFocus()", null). The sheet's readMoreDismissListener calls executeJs("onFocus()", null) on dismiss. Elsewhere, WebGameFragment uses executeJavascript, the install listener uses runJavascript, and the game-play activity uses evaluateJsWithCallback. The reworked GlanceWebView itself calls evaluateJs from shouldOverrideUrlLoading. I am converging every caller on evaluateJs, with the script and an optional callback.

This file only needs the two call sites renamed. The outOfFocus/onFocus pairing and the null callback stay as they are. I still need to check that no other caller in the project uses the old names, since those methods probably go away, and that evaluateJs keeps the nullable callback parameter these call sites pass. A test should pin down two things: showing the sheet runs outOfFocus() in the page, and dismissing it runs onFocus(). It would use a spy web view that records the scripts evaluated.